Each test in the shared app test base leaves the app running: its services keep going and the DeviceManager singleton keeps its connection into the next test. Tests therefore leak state into each other. Every test should end with the app backgrounded and the device manager released, so each one starts clean.

Right now AppTest only has setup. It builds the Application, creates an AppDriver and connects wifi, and nothing runs after a test. DeviceManager is a singleton reached through getInstance(), so its connection state probably survives from one test to the next. That matters for tests like the new connection ones, which wait on isConnecting() or on connecting and disconnecting again. A leftover connection could make such a wait pass too early or make a later test flaky.

I'll add a JUnit @After hook that calls the driver's new shutdown(), which pauses and stops the top activity. Then it calls DeviceManager.getInstance().release(). Shutting the screen down first stops the app from using the device manager while it is being released. I still need to check that release() is idempotent and safe when nothing connected, as in the QR test without TV fields or tests that never pass the licence check. A test should confirm that a second connection test starts disconnected.